MainPresenter is out of step with the rest of the presenter layer. It extends a BasePresenter from a different package and calls endpoints on an `api` field whose method names no longer match the shared API service. Threading and event posting go through helpers with unclear names. The presenter should use the shared app.presenter base class and its `apiService`, and call the endpoints that service actually exposes, including the extra user id, token and device arguments some of them need. It should also use plain RxJava IO and Android main-thread schedulers and the standard EventBus. Then it compiles and behaves like its sibling presenters.

MainPresenter extends base.BasePresenter and builds every request from a field called `api`. Each chain calls subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()), then subscribeWith a LoadingSubscriber, and registers the result through addDisposable. It posts VersionUpdateEvent and RedPointRefreshEvent through jb.c_2.c().l(...). These names are unclear, and I cannot tell at a glance which thread they stand for. The comment at the top of the class says replies are handled after observeOn switches threads, which fits reading them as an IO scheduler and the main-thread scheduler. The endpoint calls are getVersionInfo, getUserInfo, uploadEvent, login, getCardList and checkVipCard. They don't line up with the service the other presenters call.

GiftPresenter and UserActionPresenter are being moved to app.presenter.BasePresenter, which exposes `apiService`. They now call Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). The new LoginPresenter is built the same way. MainPresenter should follow the same pattern instead of keeping its own aliases, so I am switching its import, field, schedulers and event posts to match. The event classes and when they are posted stay the same. VersionUpdateEvent still fires only on code 1. RedPointRefreshEvent still fires whatever the response code.

The endpoint mapping is where I need to be careful. getVersionInfo becomes getVersion. getUserInfo(userId, token, userId, 1) becomes getUserProfile with the same four arguments, and the trailing 1 is kept. UserActionPresenter passes 0 there when viewing someone else, so the flag matters. uploadEvent becomes reportActiveEvent with the same six strings. getCardList and checkVipCard become getValidCards and getVipCard, and these two now take the user id and token. I read those from MyApplication.getInstance().getUserInfo2(), the way GiftPresenter does. I could have kept `api` as an alias in the base class, but that would leave two names for one service and hide the signature changes.

login is the odd one. It now calls loginWithVerCode with the mobile, the second parameter, a device-info JSON and a device id. The device id comes from DeviceIdUtils.getDeviceId2 on the application context. That method name points to a verification code, while this presenter's parameter is still called `password`. LoginPresenter handles the code flow separately, so I still need to check what callers of MainPresenter.login actually pass. DeviceInfoUtils and DeviceIdUtils must be importable from app.util, along with the io.reactivex and greenrobot imports.

Edge cases: loadCards and loadVipTime call getUserInfo2() twice, inline, with no null check. If they run before login or after logout, they probably throw before the request is built. I need to look at where they are triggered. loadRedPoints still hands data.getData() to the application even when it is null, and that behaviour is unchanged. The response types in subscribeWith must match what the renamed service methods return, or compilation fails.

A test should replace the RxJava and RxAndroid schedulers with trampoline ones and mock `apiService`. It should then check four things:
- Each presenter method calls the expected endpoint with the exact arguments, including the literal 1 for getUserProfile and the user id and token for cards and VIP.
- checkVersion posts VersionUpdateEvent and calls onVersionLoaded only on code 1, and onVersionFailed otherwise.
- loadRedPoints posts RedPointRefreshEvent for any code.
- Each disposable is registered, so clearing the presenter cancels requests that are still running.